When the project upgrade cannot write the updated project file, the failure is only logged and the upgrade carries on as if the save worked. Callers and users cannot tell the file was left unchanged or half-written. A failed save should stop the upgrade and report the error.

The save routine in UpgradeProject opens a FileOutputStream on projectFile inside try-with-resources. It writes the UTF-8 bytes of fileContents. On any exception it logs an ERROR message with the path and exception text through TotalTestSettings.INSTANCE.getLogger(), then returns normally. Because FileOutputStream truncates the file before writing, a failure can leave the project file empty or partial, and the caller still goes on. That is the real problem: the error is swallowed.

I keep the log line and then throw a RuntimeException that carries the same message and wraps the original exception as its cause. This means the method signature and the callers' compile-time contract stay the same, which a checked exception would not allow. I also update the comment to say errors are logged and rethrown. Callers probably need a look in case any relied on the method never throwing. A test should make the target file unwritable and check two things: that a RuntimeException comes out with the cause attached, and that the ERROR log still happens.